The method that returns Facebook contacts on the contact sync manager is named getFacebookContact2. The "2" suffix suggests a superseded variant and makes callers and comments confusing. Rename it to getFacebookContact so the API reads cleanly, with behaviour unchanged.

Right now getFacebookContact2 builds a ChatResult. While an import is running, it answers 101 with no items and does not queue another import. The import path clears cachedBeans and raises importInProgress before sending, and a comment there refers to getFacebookContact2 by name. The "2" suffix carries no meaning for readers. I'm not adding a deprecated forwarding alias. The caller I know of is Engine.getContactList, which calls it through getGroupEngine(), and keeping both names would keep the ambiguity alive.

So this is a pure rename. The method declaration changes, the explanatory comment in the import block changes to match, and Engine.getContactList changes to call getFacebookContact. I still need to search the project for any other callers or reflective uses before I'm done. No behaviour changes, so any existing tests only need to compile against the new name. They should keep pinning the 101 result during an in-progress import and the normal result otherwise.